Several utility classes no longer live under com.alsaria.util. AppLogger, DigestUtil, PrefUtil and ViewBackgroundUtil now sit in a shared foundation utils package, and JsonUtil sits under the app's own Utils package. This file and its sibling screens still import the old locations. They need to point at the new homes so the app compiles again.

This file imports AppLogger, DigestUtil, JsonUtil, PrefUtil and ViewBackgroundUtil from com.alsaria.util. Those classes have been moved, so the old imports no longer resolve. The fix is to point each one at its new package. Four go to com.alsaria.android.foundation.utils. JsonUtil goes to com.tellevio.android.Utils, which is a different place and easy to get wrong. HttpsUtils and StringUtils2 stay in com.alsaria.util, so I leave them alone. A blanket search-and-replace of the package prefix would break those two, which is why I'm doing this class by class.

The same edit applies to many other screens and helpers. Some of them reference a class by its fully qualified name inline instead of importing it, like FavoriteUtil's com.alsaria.util.ViewBackgroundUtil.setBackground calls. Those need rewriting too, and a grep for every moved class name will catch them. The real check is a clean compile of the whole project. I also want to confirm that the moved classes kept the same method signatures, since nothing else in this file changes.